After changing a quantity in the shopping cart, the cart reloads in an unmanaged background thread. That thread clears and refills the cart lists off the UI thread and never recalculates the total. So the list and the displayed total can be briefly inconsistent, and callers have no clean signal for when the reload is finished. The reload should go through the screen's normal refresh path, so the lists are rebuilt together and the total is recomputed when the list updates. Related screens should also keep showing correct text when list rows are reused.

In MyShop, the response handler for a cart change checks the returned status. When it is not "1", it starts a bare `new Thread()`. That thread clears `sums`, `nums`, `prolist`, `ids` and `productInfoList` and then calls `getData()`. Nothing ties this thread to the list lifecycle. The adapter's backing lists are mutated from a worker thread, `getTotalCost()` is not called afterward, and there is no completion hook. The existing test works around this with a `reloading()` helper. It scans every live thread for a class name that begins with MyShop's name and waits until none is left, row 0 exists and the total reads "824.0". That hack is fragile, and it shows the real problem: the UI has no defined point at which the reload is done.

The screen already has a managed refresh item. Its `get()` clears `newList` and calls `getData()`. Its `update()` swaps `newList` into `mList` and calls `onRefreshComplete()`. That is the natural path to use. I'll move the five clears into `get()` so every refresh starts from empty per-product state, not just this one call site. I'll add `getTotalCost()` to `update()` so the total is recomputed when the new rows land. The handler then only needs `mAbHttpQueue.download(refreshItem)`. Patching the thread to post a total update back would keep two competing reload mechanisms, so I'm not doing that.

The clears in `get()` now run on every refresh, including pull-to-refresh. That should be correct, because `getData()` probably appends to those lists and would otherwise duplicate entries. I still need to check that nothing reads those lists between `get()` and `update()` and expects the old contents. Calling `getTotalCost()` in `update()` also runs on a first load. That seems harmless, but its effect on an empty cart still needs a look.

With a proper completion point, the cart test can wait only for the total to read "824.0" and then check that the cart record's `productAmount` is "11". The thread-scanning helper goes away. I'm also tightening neighbouring tests. One makes the order-creation servlet fail and expects the "下单失败,网络不给力？" toast. Another adds a status "1" order to the server and expects it as the second row of the "待发货" tab after order 2.

Some tests call the adapter's `getView` with a convertView taken from a different row. In the coupon list, recycling an expired row must not leave "已过期" behind, and recycling a normal row must not introduce "即将". The booking list's status and icon checks now run on recycled views too. These pin down that adapters reset every field rather than relying on fresh inflation. The adapter code behind them still needs checking so each branch sets or clears its text and visibility.